The question-type filter calls null-check and equality helpers named `Intrinsics.l` and `Intrinsics.e`. It has no import saying which `Intrinsics` that is, and the names give no hint of what the calls do. Other handlers in the app use yet other helper names for the same checks. I'd like this class to use the standard Kotlin runtime checks, the parameter null check and the equality test, under their usual names, just as the neighbouring handlers are being changed to do. Then it is clear what each guard does, and the class compiles against the Kotlin runtime it already depends on. Behaviour must not change.

Right now `QuestionTypeFilter` uses a bare `Intrinsics` identifier. Its only Kotlin imports are `Function1` and `Unit`. Two short methods hang off it. `l(record, "record")` and `l(it, "it")` guard the incoming parameter before `getQuestionType()` is read, and `l((View) obj, "it")` guards the view in the unit-returning branch. `e(message, "null")` compares the stringified message against the literal "null". It is unclear whether that identifier resolves to some same-package class or to nothing, and that still needs a look. Either way, a reader cannot tell from the names what the guards do.

The same pattern shows up across the related handlers under different names: `KotlinRuntime.e`/`l`, `Checks.areEqual`/`checkNotNullParameter`, `xk.e`/`l`. All of them are being moved onto `kotlin.jvm.internal.Intrinsics`. So the fix here is the same. I import `kotlin.jvm.internal.Intrinsics`, replace each `l` with `checkNotNullParameter`, and replace each `e` with `areEqual`. I could add a local helper class with readable names instead. That would only add a fifth spelling of the same thing, while the Kotlin runtime is already on the classpath and is what the sibling classes now use.

Behaviour has to stay the same, so I check each spot. In the predicate branches, a null `record` or `it` should still fail fast in the null check before any field access. After that, the logic is unchanged. The first filter maps a null `questionType` to 0 and returns true for -1 or -2. The later one returns false for a null `questionType` and true only for -1. For `areEqual`, the first argument comes from `String.valueOf(value)`, so it is never null. The method's null handling therefore doesn't matter, and a plain string equality is all that's needed.

In most of the message branches, the `areEqual` call is a bare statement inside `if (!StringUtils.h0(message))`. Its result is thrown away, so renaming it changes nothing at runtime. Whether those branches were meant to act on the result is a separate question that deserves its own look. I won't change their behaviour here. The one branch that uses the result combines `h0(message) || areEqual(message, "null")`. There, the fixed text "测量提醒信息获取失败！" replaces the message before `AppUtils.k` logs "测量提醒信息获取失败 dictData message = " plus the message. That combination must stay exactly as it is.

Nothing else in this class needs to move. `StringUtils.h0` and `AppUtils.k` keep their names. The other handlers get the same import and renames on their own. Once every caller is off `Intrinsics.l`/`e` and the other short names, those helpers may be unused, but I'd confirm that across the project before deleting anything.

A test should pin down the filter results for `questionType` values -1, -2, 0 and null. For the filter that defaults null to 0, null gives false. For the one that checks only -1, -2 gives false. A null record or `it` should still throw from the parameter check rather than from the field read. The view branch should return `Unit` for a non-null view. In the measurement-reminder branch, a value whose string form is "null" should produce the fixed failure text in the log line, and a real message should pass through unchanged.